In the leader's notice list, the activity's `infos` list is copied back from the adapter only when a request fails. After a successful refresh or load-more, `infos` can fall out of step with the rows on screen. It should match the adapter after every request.

Right now the anonymous ListTask in LeaderInfoListActivity overrides onFailure and sets infos to adapter.getItems() there. On success the ListTask probably replaces or appends the adapter's items itself, but infos is never refreshed, so code that reads infos afterwards can see a stale list. I want the resync to happen whatever the outcome. The simplest fix is to override the hook that runs after every request, onAfter, still calling super, rather than adding a second copy in a success override. The same pattern appears in LeaderPublishInfoListActivity, where the per-tab cached list is taken from the adapter in the same way.

The HttpClient call also moves from request to send. This matches the other activities, which call send now, so the old method names probably no longer exist and every caller has to change together. A test should load the list successfully, then check that the visible rows match what the server returned, and that opening a row shows the right notice.